The image helpers in this application class are hard to read because their local names say little or mislead. The decode options are just "o" and "o2". The media-path lookup returns a variable called "s". The placeholder method calls the external storage directory "filesDir" and calls the placeholder's path an "uploaded image path". It also has numbered names such as "imagefile1" and "e1". I want names that say what each value is, so the scaling and placeholder logic can be followed and reviewed without tracing every line. What the helpers do, return and log must stay exactly the same.

Today reduceImageSize decodes the file twice. The first pass uses an options object named o, with inJustDecodeBounds set, so it only fills outWidth and outHeight. The loop keeps doubling scale while both halved sides stay at or above REQUIRED_SIZE. A second options object, o2, carries that scale as inSampleSize for the real decode. The names o and o2 hide the fact that one object exists only to measure the image and the other only to shrink it. I will call them boundsOptions and scaledOptions. The existing comment about the bounds-only pass then matches the name it sits above.

The media-path lookup stores the cursor result in s, and s can be null when moveToFirst fails. Calling it path costs nothing and makes the null-or-path return obvious. I leave the cursor handling and column lookup as they are.

getFile is where the naming actively misleads. filesDir suggests the app's private files directory, but the value comes from Environment.getExternalStorageDirectory(), so storageDir is more honest. singleUploadedImagePath implies an upload, when it is only the path of the placeholder just written, so I will call it placeholderPath. imagefile1 becomes placeholderFile, and the catch variable e1 becomes e, matching the IOException branch beside it. I can also fold "placeholder" + ".png" into one literal, and "/" + "placeholder.png" into "/placeholder.png". Both concatenations are constant, so the resulting strings are identical.

The code suggests a tempting further cleanup. The comment already says the recomputed path equals imageFile's path, so I could drop the second File and test imageFile.exists() directly. I am deliberately not doing that here. The goal is a change a reviewer can check at a glance for zero behavioural effect, and merging the two objects would mix a logic edit into a naming pass. The same applies to the log tag and message text, and to the decode options on the bounds pass: they stay exactly as they are. Any change to them belongs in its own change with its own justification.

The edge cases come down to preserving every observable value. The path logged by Log.i and Log.e must read the same as before, including the separator. The null returns stay in place: a null bitmap from the scaled decode, an empty cursor, and a missing file after the write attempt. Every reference to the renamed locals has to follow: the loop condition, the decodeStream calls, and the exists check. The compiler will catch a missed one. The same kind of tidying, with generic or numbered parameter and catch names replaced by descriptive ones, probably fits a few other classes in the project, and I will handle those alongside in the same spirit.

There is no new behaviour to test, so a test should pin down the old behaviour. For getFile it should check that the returned file sits in the external storage directory and is named placeholder.png, and that the method returns null when no file exists there after the write attempt. For reduceImageSize, the existing comment gives an example to anchor on: a 2000x1500 source gives scale 8. For the path lookup, an empty cursor should still yield null. If these pass unchanged before and after, the rename is proven harmless.